The TV search sheet has two bugs. Each time the device list refreshes, a new cycling animation is started for each of the two search tips, and the old ones are never stopped. They pile up, fight over the text, and keep running after the view leaves the screen. Also, if a caller passes back the same list object the view already holds, that list is wiped to empty. The tips should have one animation each, and it should pause while the view is detached. Updating with the same list must keep its contents.

Right now setSearchTipAnim builds a new ValueAnimator on every call and starts it. notifyRecyclerView calls it for both tvSheetSearchingTitle and tvEmptyTip on every refresh. The clearAnimation calls before it only clear view animations, not ValueAnimators. So every refresh adds two more animators writing to the same TextViews, and nothing cancels them when the view detaches. I'll keep a map from TextView to animator. Before I store and start a new animator, I cancel the one already in the map for that view, so each tip has one live animator. In onDetachedFromWindow I cancel all of them. In onAttachedToWindow I start any that aren't running, so the tips resume when the view comes back. I keep recreating the animator in setSearchTipAnim because tipList is rebuilt each time. Reusing one animator across calls would make that harder. Cancel, not end, is the right call here because it stops without jumping to the final value.

updateDeviceList clears mDeviceList before reassigning it. Once a caller has passed a list, the view and adapter share that same object. Calling again with it empties the caller's data too. An identity check (list !== mDeviceList) avoids the clear in that case. A different old list is still emptied as before. Tests should check three things. Calling notifyRecyclerView repeatedly leaves one animator per tip. Detaching cancels them and reattaching restarts them. updateDeviceList with the current list keeps its items.